The slide-loading code for both the binary and the XML presentation formats is full of explicit casts that no longer do anything. The methods and collections they wrap already return the exact type being cast to, so the compiler and IDE flag them as unnecessary. The noise hides the warnings that matter and makes already dense record-walking code harder to read. Please clear these redundant casts out of the converter and the related handlers, so the warning list is clean again. Loading behaviour must stay exactly as it is.

In the converter, several places cast a value to the type it already has. Examples are the slide's master ID lookup, the `searchRecord(1058)` call on the slide container, the layout fetched from `getLayoutIdMap()`, the `MRecord[]` arrays returned by `getChildren()` on the document and slide containers, the `FieldData` returned by `ShowStyleConstants.getFieldData`, and the `DefaultStyledDocument` returned by the client textbox's `getDoc()`. The handlers do the same with the parts stack (`peek()`, `firstElement()`), with `getTheme`, and with the master and layout lists. These casts probably date from before the return types were generic or narrowed, and now they only produce warnings.

The fix is simply to drop each cast and rely on the declared type. A redundant cast is a no-op at runtime. It cannot throw, and null passes through it the same either way. So removing one cannot change behaviour, provided the declared type really is what the cast named. The compiler checks that for me. If any expression's static type were wider than I think, for example if `getFieldData` returned `Object`, the bare field accesses `.dateType` and `.type` would stop compiling instead of failing silently. I still need to check the declarations: the slide's static type declares `getMasterId`, `slideContainer` is declared as `MContainer`, `getLayoutIdMap()` and the show document's lists are typed to `Layout` and `Master`, `getTheme` returns `IDrawingMLThemeCore`, and the parts stack holds `URI`. A clean build confirms all of these.

Some casts I leave in place on purpose. The cast of `placeHolderAtom0` to `MAtom` is a real downcast from `MRecord`, and it is needed to read the atom's fields. The cast of `ph.getClientTextbox()` to `ShowClientTextbox` is also real. Only the outer `DefaultStyledDocument` cast around `getDoc()` goes. I am not turning this into a wider refactor. Changing signatures, or adding generics where they are still missing, would touch behaviour-bearing code and belongs in separate work.

One subtle point is that removing a cast can, in principle, change overload resolution or boxing at a call site. Here every cast sits on an assignment target, on an array assigned to a variable of the same type, around a field access, or on the receiver of a method call. None of them is an argument to an overloaded method, so resolution does not change. The comments around the master ID handling and the header/footer instance selection stay unchanged, and so does the control flow. Only the expressions get shorter.

Other files in the format code probably contain more of the same pattern. I will sweep them with the compiler's unnecessary-cast warning turned on, rather than hunting by eye. That way the result is a clean warning list and not a partial one.

For testing, nothing new in behaviour needs to be pinned down. The important check is that the existing loading tests for both formats still pass unchanged. That covers slides with and without the 1058 placeholder atom, layouts resolved through the master versus through the layout ID map, theme lookup, and date/slide-number fields in headers and footers. A build with unnecessary-cast warnings enabled should report none in the touched classes. That is the regression guard against these casts creeping back.